Several SMB-backed tests each build the same test samba storage by hand, spelling out the server address, share, path and credentials every time. Any change to that setup has to be repeated in each copy. There should be one shared way for the tests to get that storage.

Right now CachesTest builds its storage by running SmbStorageDialogFragmentViewModel(app, null) and setting serverName "127.0.0.1", shareName "comics", path from smbFolder.name, username "comicz" and password "comicz-test", then calling save()!!. StorageContentProviderTest repeats this block line for line. StorageStoreTest has the same block inside its list of storages, except it calls save() without the non-null assertion. That is three copies of the samba connection details. If the test share or the credentials ever change, each copy has to be found and edited.

I'll put a single smbStorage(folder) in StorageStoreTest's companion, next to forgetInstances and idleUntil, because both other tests already call helpers from there. It gets the application from RuntimeEnvironment.getApplication() so callers don't need to pass one. It keeps save()!!, which gives one non-null type for every caller. CachesTest then only calls StorageStoreTest.smbStorage(smbFolder) and no longer needs its SmbStorageDialogFragmentViewModel import. The existing tests are enough to check this: CachesTest and StorageContentProviderTest must still find exactly one storage through getStorages().single() and read from it as before.